Some tests still set up the device's shared storage themselves, such as the Colissimo slip download test, and one test clears the file provider's cached roots afterwards. Every test should start on a device whose shared storage is already mounted and whose file provider holds no stale roots. Then downloads work without per-test setup, and no test leaks state into the next.

Right now the Colissimo slip download test calls ShadowEnvironment.addExternalDir("sdcard") before it grants all-files access through AppOpsManager. The legacy receipt test sets the storage state to MEDIA_MOUNTED itself. HomeShellJobsTest clears FileProvider's static sCache in its teardown, because the provider keeps the roots it resolved, which are one test's own directories, for the life of the JVM. Each test that touches shared storage has to remember this, and missing it gives failures that depend on which tests ran before. The DeviceStandInsPlugin already plays the part of process start in callApplicationOnCreate, so it is the natural place to describe a fresh process. There I clear sCache with ReflectionHelpers, add the sdcard external dir, and mark storage mounted, all before the manifest's providers are created.

In this test I only drop the addExternalDir call and reword the comment to "all-files access" plus saving on shared storage. The AppOpsManager grant stays, since that is something the user does. The test still has to show that the label gets fetched, saved and opened, with a started activity.